The main hub still opens the old home screen on the Home tab, at launch, from the drawer and when back navigation returns home. The newer home screen should take its place everywhere the old one appears. It must keep the "AIR News" title, the home header, the bottom navigation and the refresh on return. The newer screen belongs to the older screens' code and plays audio through their player service. That service has to be running and reachable while the hub exists, otherwise playback from the new home screen has nothing to talk to.

Today ActivityMain builds a HomeFragment in showHomeFragment and tags it with that class's canonical name. It then checks for it in four places. The back-stack handler restores the toolbar title from the tag and calls refresh() when the fragment is back on top. updateViewsForFragment keys the home header, bottom navigation, bottom bar and theme overlay on it. The hub binds only MyMediaPlaybackForegroundService, through a PlaybackServiceConnection constructed with id 0. That connection ignores its id and always writes activity.playbackService.

I want NewHomeFragment to be the home screen. That means every HomeFragment reference in the hub moves to it: construction, the fragment tag, the title lookup, the refresh call, and both visibility checks. The title resource and header behaviour should stay exactly as they are. The refresh call means NewHomeFragment needs a public refresh() method, so I still have to confirm it has one with a compatible signature. The home import from the home package goes away, and LiveFragment stays imported from there.

NewHomeFragment comes from the older screens, and they play through MediaPlayerService. Nothing in the hub keeps that service alive or hands it out today. The simplest fit is to reuse PlaybackServiceConnection, which already takes an id argument. I'll make the id a stored property and branch on it. With id 1, onServiceConnected casts the binder to MediaPlayerService.LocalBinder and keeps its service, and onServiceDisconnected clears it. Any other id keeps the existing MediaBinder path. That beats a second connection class, and it keeps both bindings in one place. The hub gets a second connection field and binds it with BIND_AUTO_CREATE right after the existing bind in onCreate. The matching unbindService goes next to the existing one in onDestroy.

Where the service lives matters. The older screens already reach the hub through getInstance(), but they would still need null handling on the instance. A @JvmField in the companion object lets Java code read ActivityMain.mediaPlayerService directly. It is also consistent with how those screens are described as reaching the hub. It is a static, so it is not tied to one activity instance. Callers must treat it as nullable: binding is asynchronous, so the new home screen can be created before onServiceConnected runs. The field is also cleared on onServiceDisconnected. Whether it is cleared correctly across activity recreation and unbinding still needs a look, since onServiceDisconnected is not the normal unbind path.

Other code has to follow. HubTest asserts that the current fragment is a HomeFragment in several places. These are the login-blocked tab tap, back from Latest News, Home from the drawer after Broadcasts, and the initial screen before notification extras open their target. All of them should assert NewHomeFragment, and the import of home.HomeFragment goes. I should also search for anything else that instantiates HomeFragment or looks it up by tag. A leftover reference would leave a tag or title check that can never match.

The tests should pin down the following. The hub starts on NewHomeFragment with the "AIR News" title and the bottom navigation visible. Back navigation and the drawer's Home entry both land on it with an empty back stack and the drawer unlocked. The notification flow shows it before switching to NotificationListFragment. A useful addition would check that ActivityMain.mediaPlayerService becomes non-null once the service connects. That test would also confirm that binding the second service does not disturb playbackService.